A message whose text or address is longer than its wire field should still go out as a well-formed message, with each value cut to its field's length, so the message stays aligned and the peer can read it. Today nothing guarantees or checks this truncation. That needs fixing or pinning down with a test.

SocketIOUtils.writeMessage serializes a context into fixed-width fields, and readMessage reads them back. Existing tests only round-trip values that fit their fields. If a value is longer than its field, the writer could overrun it. That would shift every later field, or break the stream, for the server on the other side. The safe behaviour is to write at most the field's width for each value. Then the message keeps its fixed size and the reader recovers the start of the value.

To pin this down I build a DeliverContext with a 40-character dstaddr and a 200-character text. I write it to a byte array and read it back into a fresh DeliverContext. I then assert the full bodyToString. It should show dstaddr cut to 32 characters and text cut to 160, with orgaddr, callback and sn intact. That confirms truncation and that the later fields still line up. The widths 32 and 160 are what the DeliverContext layout probably declares for those fields, so that needs a check. If writeMessage does not truncate today, it has to change along with this test.